The search screen, settings rows and tile settings each pick their text, hint, icon and highlight colours from their own Palette names. These should all come from ThemeColors, so a theme's colours reach every screen the same way and nothing paints with separate values.

ThemeColors already has primaryText, secondaryText, muted, accent(), panelColor() and contentColor(). Callers such as SearchScreenContent, SettingsRow and the tile settings code, though, reach for Palette names: mutedColor, mutedText, activeText, dimColor(), outlineColor(), accentColor(). I would rather not rename every call site to the existing ThemeColors fields. Instead I give ThemeColors the same names the callers already use, so switching a caller is just a change of owner from Palette to ThemeColors. The plain names become static finals over primaryText, secondaryText and muted. dimColor, highlightColor, outlineColor and surfaceColor become functions that forward to muted, accent() and panelColor(). That way they follow whatever those return.

I also add focusedContent() for text on a LIGHT surface, such as the focused section header. It picks black when EffectRunner.luminance(LIGHT) is above 0.5F and white otherwise. The boundary, exactly 0.5, gives white. A test should pin that choice, and that each alias equals its source. Other Palette callers still need a look, and Palette itself may still need removing.